On the location screen, running the same place search twice shows duplicates. The second search appends its first page to the results already on screen, so places like "Paris" appear twice. Every search should show each place once, and the screen should only reset to the empty state when the text actually changes. Separately, after the device location has been uploaded, a failed reload of the user profile leaves the screen stuck on loading forever. The location is already saved at that point, so the screen should finish and close just as it does on success.

Today `startSearch` clears `searchResults` only when the query differs from `searchQuery`, and it does that together with `clearSearch()`. Repeating the same query keeps the accumulated list, and `runSearch` then appends page 0 again, which gives the duplicates. I can't just move `searchResults.clear()` out of the if-block at call time, though. `searchJob?.cancel()` only requests cancellation, so the old job may still be running and could append its page after my clear. So I'll keep the previous job, cancel it, and inside the new launch `join()` it before clearing and searching. `continueSearch` gets the same cancel-then-join treatment, so two pagination requests can't interleave either. The screen-level reset through `clearSearch()` still happens only on a changed query, and I'll reword the comment to match.

In the upload path, after `loadAuthUser()` succeeds, the user reload sits in `runCatching`. Only `onSuccess` sets `UiStateLocation.Finish` (after the 3-second delay), so any failure leaves the state at Loading. The location is already stored by then, so I'll add an `onFailure` that also sets Finish. As the reworded comment notes, this probably matches what `forceLocation` does. A cancelled scope must not be reported as finished, so that branch rethrows `CancellationException`. The outer `runCatching` around `uploadLocationInternal` has the same issue: it would log a cancellation as an upload error. It gets the same rethrow, which means importing `kotlinx.coroutines.CancellationException`. The early return when there is no cached user stays as it is.

The tests should pin two behaviours. First, searching "Par" twice, with the backend answering Paris and then Paris plus Lyon, ends with exactly Paris, Lyon. Second, with the geo upload succeeding and the user endpoint returning 500, the state reaches Finish rather than Error or Loading, and the user endpoint is called once.